Every adapter built on GdtRewardVideoLoader names the same base-class hooks differently: win and loss notification, ECPM recording, extra-info storage, and the no-fill loss report. This makes the adapters hard to read, compare and maintain. The interstitial adapter and its siblings should use one shared set of names for these hooks, with no change in behaviour.

In this interstitial adapter, the win hook is sendWinNotification and the loss hook is reportLoss(String, int). The onADReceive callback calls handleEcpm and handleExtraInfo, and onNoAD calls pushError("", 0, 3). The sibling adapters use other names for the same roles. GdtInterstitialAd uses sendWinNotification and sendLossNotification, ExpressBannerAd uses notifyBidWin and reportLoss, BannerAdWorker uses notifyWin and notifyLoss, and GdtSplashAd uses sendWinNotice and sendLossNotice(String, int). Because these methods all override GdtRewardVideoLoader, I am settling on one vocabulary: reportBidWin, reportBidLoss, updateEcpm, applyExtras and sendLossNotice. I am using these names rather than keeping any adapter's current ones because several current names, like reportLoss, mean different things in different classes.

The method bodies stay the same apart from the renamed calls. Only the names at the override and call sites change, and the argument lists stay the same, so the SDK calls and the ("", 0, 3) loss arguments are untouched. The base class and every other subclass have to move together, or the @Override annotations will fail to compile. A compile of all adapters is the main check. A test could confirm that a loader receiving a win or loss calls the matching SDK notification exactly once.